The decoded-document list in Activity and CommentaireActivity is held in a field named image_details, but it holds ItemDetailscoment entries parsed from the scanned result, not images. Inside Activity, the Boolean returned by DF.Validation is stored in a local named test, which says nothing about its meaning. Both names mislead readers. They should describe what they hold, be consistent across the two activities, and leave behaviour unchanged.

Right now Activity keeps an ArrayList<ItemDetailscoment> called image_details. It fills that list from GetSearchResults when type_doc equals "03", or from GetSearchResultsAR otherwise, and passes it to ItemListBaseAdaptercoment on lv1. CommentaireActivity declares and uses an identical field under the same name. The word "image" probably dates from an earlier use of this list layout, but these are item details decoded from the result string, so I'll rename the field to item_details in both classes together. That keeps the two activities reading alike. In Activity's validation block, the nullable Boolean from DF.Validation goes into test. Calling it valid makes the three-way check easier to follow: null means connection trouble and the rss icon, true means okIcon, false means errorIcon.

This is a pure rename. I won't touch the logic, the null check on the Boolean, or the adapter that is set only on successful decoding. Both fields are package-visible rather than private, so I still need to search the project for any other reference to image_details before committing. The build will flag any I miss. No new test is needed beyond the build passing. Existing behaviour should hold: the right icon for each validation outcome, and the list filled for both the "03" and Arabic paths.